On the history screen, pulling down to refresh shows the indicator and then closes it without fetching anything, so the list keeps the first response. A pull down should ask for the history again so the user sees current data.

In More_HistoryFragment the refresh listener on mRefreshLayout only posts a delayed runnable that closes the indicator after 1500 ms. Neither gesture calls cheng_data, which is probably the method that requests the history and fills mHistor_adpater. So the refresh gesture is purely cosmetic. The comment above the listener even says the list keeps the first response.

The smallest fix is to call cheng_data() at the start of onRefresh and leave the delayed finishRefreshing as it is. Closing the indicator when the response arrives would be tidier, but that means touching cheng_data's callback. I would also need to check how it reports failures, so I keep the fixed delay. The other gesture (load more) still only closes its indicator. I update the comment to match.

Things still to check: whether cheng_data replaces the adapter's data or appends to it, since repeated pulls must not duplicate rows, and whether its callback runs on the UI thread. A test should pull down and assert that the history is requested again and the row count reflects the new response.